When the user-center lookup of a user's extension permissions returns nothing at all, the bill query quietly runs with no extension filters. That can return data the user should not see. A missing lookup result should fail the query instead. A non-OK response code should keep its current behavior.

Right now the bill query fetches a GetUserInfoResponse through ucenterExternalCacheManager.getUserExtPermission(userId, groupId). The code parses the business extension attribute only when the response is non-null and its code equals Response.OK. Both the null case and the non-OK case fall through to an empty list, so the query runs unfiltered. A null response most likely means the lookup itself failed. Treating that the same as "no restrictions" turns a transient failure into an unscoped query. I am splitting the condition. A null response throws an IllegalStateException with a message saying the user-center extension attributes could not be fetched. A non-OK code keeps the existing empty-list path, because that is the documented behavior and this task does not change it.

I considered also failing on non-OK codes, but that is a wider behavior change than asked. I am updating the comment to describe both cases. A test should mock the cache manager to return null and assert the exception. It should also check that a non-OK code still yields an unfiltered query and that an OK response parses as before. Callers probably need a check on how they surface the new exception.